The Facebook login connector is out of step with the rest of the login feature. It calls fragment-manager methods with unclear names (n(), i()), and it reads email and id as properties of the Facebook user data. Connection data and login results now carry the shared FacebookUserData type. The connector should add its fragment through the normal transaction API and read email and id from that shared type, so the login flow builds and behaves as before.

Right now `connect` keeps the activity and calls `n()` and then `i()` on `supportFragmentManager` around `.add(FacebookFragment(), FACEBOOK_FRAGMENT_TAG)`. The names are unclear, but the intent is plainly to begin a transaction, add the fragment under the tag, and commit it. I'll use `beginTransaction()` and `commit()`. I'll stay with plain `commit()` rather than `commitNow` or `commitAllowingStateLoss` so the timing and state-loss behaviour don't shift. Because commit is asynchronous, it's probably worth a look at whether `setResultListener` can find the fragment by tag straight after `connect`.

`ConnectionData.fbUserData` and the `FacebookLoginResult` variants are now typed as `FacebookUserData`. That type probably exposes email and id through `getEmail()` and `getId()` calls rather than properties, so the connector has to call those. Both values stay nullable. I'll keep `orEmpty()` when building `Success` and `isNullOrEmpty()` in the completeness check, so an empty email still makes the data incomplete. Other consumers of `userData`, such as the login activity and view model, need the same type. Tests should check that empty or null token, email or id yields `IncompleteData`, that `Success` maps the token, email and id fields correctly, and that `connect` registers the fragment under `FACEBOOK_FRAGMENT_TAG`.